The check-order screen no longer compiles against the reworked layouts and payment helper: its price-count view lookup points at an id that is being renamed, and its pay-button call relies on argument names the helper may no longer accept. The screen's pricing display and package-order payment should keep working.

Right now the activity styles the price string with a 1.4× relative size and bold integer part into the view found by `R.id.text_price_count_`. The pay button calls `SwitchUtils.toPayForOurWithCheck(this, id, pop = true, isPackageOrder = true)` and then `finish()`, but only when `orderId` is non-null. Otherwise nothing happens and the screen stays open. The same pass renames layout ids in other screens too, such as `iv_load_image`, `relative_coupon` and `tv_price_count_`. So I point this lookup at the renamed price-count id, which still needs checking against the layout. The helper probably no longer takes named arguments, perhaps because it is now a Java method, so I pass both flags positionally.

The risk is getting the order wrong. The third argument has to be `pop` and the fourth `isPackageOrder`, and both stay `true`, so the swap is harmless here. I still need to confirm the helper's parameter order. A test should check three things: the price text still lands in the renamed view with its spans, a tap with an order id opens payment as a package order and closes the activity, and a null id does nothing.